The interface in app.cache.item is called CacheItem, but it describes something that can be shown, replaced and ranked by priority. It has nothing to do with caching, so every dialog and overlay that implements it reads misleadingly. Rename it to PriorityItem and update every implementer and user so the project still builds.

Today AdH5Activity implements View.OnClickListener and CacheItem, imports app.cache.item.CacheItem, and its class Javadoc says it "acts as a CacheItem" so a CacheSlot can decide whether it may stay open. The interface's own doc calls it an item that can be shown, replaced and ranked by priority, so the name misdescribes the contract. I am renaming the interface and its file rather than adding an alias or a subtype. An alias would leave two names for the same thing, and the number of implementers is small enough to change all at once.

In this activity only the import, the implements clause and the Javadoc mention need to change. The method bodies stay as they are, because the interface's methods keep their signatures. CacheSlot's getItem, put, contains, requestShow and remove now take or return PriorityItem. AbstractCacheItem implements the new name, and its {@link} to onShow must point to PriorityItem#onShow. The Kotlin dialogs and overlays need the same import swap. No behaviour changes, so a clean compile of every module is the real test, plus a search confirming that no reference to CacheItem is left.